The processed-model check in model processing is hard to read and risky to maintain. The part that raises the loading flag and sends an informational report with the image sizes, embed id and owner relies on classes and methods with unclear one- or two-letter names. Nobody can tell from the code what is being reported, at what level, or how the loading flag is set. It should read in terms of the error tracker's public event and level types and the standard LiveData way of posting a value. The behaviour must stay the same: same message, tags, level and loading-flag update.

When the processed-model check does not reschedule itself, ProcessedModelChecker raises isLoadingModel through a method called `l` and calls resetSubmitState. It then builds a map of defaultSize, postProcessingSize and sizeAfterCrop as strings. It wraps the map's toString in an object of type `io.sentry.protocol.t` and attaches that to an `r4` through `y0`. It attaches a second map with embed and owner through `d0`, sets the level to `z4.INFO` through `x0`, and sends it with `y3.a`. Nothing about these names tells me they mean an event, a message, tags, a level and a capture call. The same unclear names appear in ErrorLogger and across the other ModelProcessingViewModel callbacks, so I'm fixing them all together.

I'm mapping each call to its public name. `r4` becomes SentryEvent and `t` becomes Message with setFormatted. The calls `y0`, `d0` and `x0` become setMessage, setTags and setLevel with SentryLevel.INFO, and `y3.a` becomes Sentry.captureEvent. For the LiveData update I'm reading `l` as postValue rather than setValue. This callback probably runs on a background thread after the model check, so setValue could fail there, and postValue keeps the existing behaviour. For this to compile, the fields in ModelProcessingViewModel have to become MutableLiveData instead of `c0`. The other handlers that touch isCancelling, isShowingDialog, isConfirming, isLoadingFiles and processedCount change in the same way. ErrorLogger also moves to IHub, obtained from Sentry.getCurrentHub(), and captureMessage.

The retry branch and the payload keys stay exactly as they are. A test should capture the outgoing event and check three things: its level is INFO, its formatted message equals the toString of the sizes map, and its tags hold embed and owner. It should also check that isLoadingModel ends up true once posted values are delivered, and that resetSubmitState still runs before the report is sent.